Restoring a file encrypted without an IV is unreliable in two ways. If the same part is delivered twice, the second copy is counted as another part, so the file can be treated as complete while parts are still missing. If the temporary file cannot be opened when the task is created, the task stays listed as open and never finishes. Both restore task types should finish only when every part has been written. A restore whose file cannot be moved into place should be reported as failed, not successful.

Right now `storePartOfFile` in the without-IV task decrypts each delivered block, writes it through `fileHandler` and bumps `receivedPartCount`, which probably drives completion. Nothing stops the same part number from arriving twice. That gets more likely now that the base class hands one datablock to every part with a matching hash, for example two equal zero-filled parts. A repeated delivery would push the counter past real progress. The with-IV task already keeps a `receivedParts` set. I add the same `ConcurrentHashMap.newKeySet()` here and return early when `add` reports the number as already seen. I do this before decryption, so a duplicate costs nothing and can never be counted. A part that fails to decrypt fails the whole file anyway, so recording its number first does no harm.

The constructor opens the `RandomAccessFile` before `run()`, but `super(...)` has already registered the task. If the open throws, the exception escapes and the task stays open with nothing left to finish it. I wrap the open, call `markFinished(false)`, and rethrow, so callers still see the `IOException`. The with-IV task gets the same treatment around its handle and `setLength(0)`.

The base class now lets `finishWritingFile` report whether `moveFileInPlace` succeeded, and `markFileFinished` combines that with the result. So this override has to return a boolean. It still closes the handle under the lock, logs a failed close as before, and passes on `super.finishWritingFile()`. A failed rename then turns into a failed restore instead of a silent success.

Tests should check three things. A datablock delivered twice produces the same file as a single delivery and does not finish early. A file with two identical parts gets both written. A temporary path that cannot be opened throws from the constructor and leaves the task finished, probably no longer listed in `OpenRestoreTasks`.